The playlist manager service is hard to read because of naming noise. Its broadcast helpers and its status-saving helper name local variables with an "m" prefix (mIntent, mEditor), which suggests fields when they are locals. The LocalBroadcastManager type is also spelled out with its fully qualified package name in both the field declaration and onCreate. I want this cleaned up so locals read as locals and the type is referred to by its simple name. Behaviour must not change at all: the same broadcasts with the same actions, categories and extras, and the same saved status.

The service has several small broadcast helpers: broadcastSaved, broadcastError, broadcastExpanded, broadcastNotLoaded and broadcastLoaded. Each builds an Intent in a local named mIntent, sets an action, adds Intent.CATEGORY_DEFAULT, attaches extras and hands the Intent to broadcastManager.sendBroadcast. saveStatus does something similar with a SharedPreferences.Editor held in a local named mEditor, which it commits synchronously. The "m" prefix conventionally marks member fields, so in these methods it makes the locals look like fields and misleads the reader. The broadcastManager field and its assignment in onCreate also use the fully qualified android.support.v4.content.LocalBroadcastManager instead of an import, which makes both lines longer and harder to scan.

The cause is only naming and style. There is no functional defect here. The fix is to rename mIntent to intent and mEditor to editor in every method that uses them, and to import LocalBroadcastManager at the top so the field type and the getInstance call use the simple name. I considered going further and pulling the repeated new Intent, setAction and addCategory sequence into a shared helper, since five methods repeat it. I'm not doing that in this pass. The methods differ in which extras they add and in ordering details. Both broadcastExpanded and broadcastLoaded call setCurrentPlaylist before sending, and the comments there say that ordering matters to receivers. A pure rename keeps those orderings exactly as they are and keeps the change easy to review. A helper can come later if it is still wanted.

A few details need to stay exactly as they are. broadcastError adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when each is non-null, and it always adds EXTRA_STATUS from the current status field. broadcastNotLoaded adds both the status and the filename unconditionally. broadcastExpanded and broadcastLoaded do nothing when their playlist argument is null. saveStatus keeps its null checks on the preferences and the editor, and keeps commit rather than apply. The comment beside commit explains that callers run on the worker thread. The comment in onCreate says every broadcast helper dereferences broadcastManager, so that assignment must stay in onCreate and still happen after super.onCreate.

With the import added, I need to make sure nothing else in the file declares or imports another type called LocalBroadcastManager, or the simple name would clash. That probably is not the case, but it deserves a quick look. The field is private, so renaming nothing on it and only changing how its type is written has no effect outside the class.

Related cleanups are going on in sibling playlist manager classes: a loader field rename, an action-prefix accessor rename, and clearer status predicate names. Those live in other files and need no edits here. I should still check whether this class has any remaining "m"-prefixed locals or single-letter intent locals that the same convention would cover, so the file ends up consistent.

Since behaviour is unchanged, tests should confirm that nothing drifted. For each broadcast helper, a test should capture what is sent through LocalBroadcastManager and assert the action, the default category and the exact set of extras. For broadcastError, it should cover the null filename and null playlist id cases so those extras are absent. Another test should check that a saved status can be read back under the expected key with the status name as its value. For the loaded and expanded paths, a test should confirm that getCurrentPlaylist returns the new playlist from inside a receiver of that broadcast.